When a live ends, the end page that covers the room tells you only whose room it was and gives a button to leave. Hosts and listeners want to see how the live went: how long it ran, how many votes it earned from gifts, and how many listeners it had. These figures should come from the server's own record of the live, so they match what it counted. The page should also sit above the room's entry and gift animations. The anchor and audience room tests should check these figures.

Right now LiveEndViewHolder.showData makes its content visible, brings it to the front and fills in the avatar and name from the LiveInfoBean. That is all it knows. It has no length, votes or listener count. The client cannot work these out reliably by itself: a listener joins partway through, and a host's local timer and gift tally can drift from what the server settled. So the page should ask the server for its record of the stream. I'll add a user call in LiveHttpUtil, getLiveEndInfo(stream), tagged "getLiveEndInfo" so release() can cancel it. showData will call it with the stream it is already given, before the early return for a null bean, so the figures still load when there is no bean.

On success, and only when code is 0 and info holds at least one entry, I fill duration from "length" through StringUtil.getDurationText2, votes from "votes" with the configured votes name, and the watch count from "nums". After that I show the group that holds them. If the request fails, the group keeps its layout visibility and the page degrades to its current form. Separately, gift and entry animations are drawn above the container, so I also bring mParentView to the front, not just the content view.

The anchor test e17 should pin each figure to an independent source. The length is read from the last entry in the test server's stored lives. The votes come from the votestotal in the gift token of a real Gift.sendGift. The watch count is "2" from two listeners who join. The test also checks that the group is visible. In the audience test, the host has to call Live.stopRoom before leaving the socket, the way the real app does, so the server has a record. There the count should be "1".